In the product editor's identification sheet, choosing a category, item or variety from the dropdowns can record the wrong entry. If the user types a few letters first, the list narrows, and tapping a suggestion saves a different one from the full list. The chosen category, item or variety key needs to match the name the user actually tapped, whether or not the list was filtered, so saved products carry the right identification.

Right now each of the three AutoCompleteTextView click listeners takes the `position` it receives and indexes the backing list with it directly: `categories[position]`, `items[position]`, `varieties[position]`. The comments justify this by saying the name lists were mapped from those lists in the same order. That is true for the adapter's full contents. But an AutoCompleteTextView filters its ArrayAdapter as the user types, and the position is into the filtered view. So after filtering, position 0 can be any name, and the listener stores the key of whatever happens to be first in the unfiltered list. The same fault probably sits in the plan activity and in the other identification fragment, and those need the same treatment.

I'll ask the adapter for the tapped item with `getItem(position)` and find its index in `categoryNames`, `itemNames` or `varietyNames`. Because those lists keep the source order, that index is valid for `categories`, `items` and `varieties`. Keeping a separate index map would work too, but the name lists already exist and stay aligned. One edge case is duplicate names: `indexOf` returns the first match, so two entries with the same name would resolve to the earlier one. That is acceptable here but worth noting. The old comments must be rewritten so they no longer claim that the position indexes the backing lists. A test should type a prefix that filters out earlier entries, tap a suggestion, and check that the tag holds the key for that name.